Every worker test repeats the same three-step start: grant the storage permissions, call OfficialStart.run(), then wait for the worker to be up. It is easy to miss a step and get flaky failures. Calling OfficialStart.run() alone should leave the worker fully started, with the permissions in place.

Right now OfficialStart.run() only runs the boot block once per process, guarded by the started flag. Each test (WordChoiceWorkerTest, CallUIWorkerTest, SignInWorkerTest, RoomWorkerTest and the others) first grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. After calling run() it polls TestDevice.waitFor(AppBootstrap::isWorkerStarted). That is the same boilerplate copied into many tests. I'll move both steps into run(): grant the permissions, run the block only if it has not started yet, then wait for the worker.

The grant has to happen on every call, not just the first. Robolectric probably gives each test a fresh application, so permissions granted earlier would not carry over. The wait also belongs outside the once-only guard, so later callers still block until the worker is up. Because waitFor can throw, run() now declares InterruptedException. The callers already throw it, so they compile as they are. In each test I'll drop the now-unused Manifest and AppBootstrap imports, and RuntimeEnvironment where nothing else uses it. I'll also drop shadowOf where nothing else uses it.